The VAST and UI-options JSON adapters are built against an in-house JSON layer (JsonAdapterProvider, ParameterizedTypes, JsonDataException and others under io.privonor.wave). We want them running on Moshi directly, so the codebase has one standard JSON stack and no parallel wrapper API to maintain.

The Media adapter today imports JsonAdapter, JsonReader, JsonWriter and Util from io.privonor.wave and takes a JsonAdapterProvider called joshi in its constructor. Its shape, with an options list whose index selects the branch and an adapter looked up per field, already follows Moshi's generated-adapter pattern. So the port is mostly a matter of retargeting: swap the imports to com.squareup.moshi, take the required helpers from com.squareup.moshi.internal.Util, and type the constructor parameter as Moshi. I keep the parameter name joshi so the body reads the same. The Media class body probably needs no other edits, but I still need to confirm that every call it makes resolves against Moshi's signatures.

The sibling adapters move together. In those files ParameterizedTypes becomes Types, JsonReaderOptions becomes JsonReader.Options, and JsonDataException.unexpectedNull/missingProperty become Util calls. Whatever constructs these adapters must now pass a Moshi instance, and that still needs a look. Tests should cover three cases for each adapter: a missing required key such as "adId" fails with missingProperty, an explicit null fails with unexpectedNull, and a null or absent "id" is accepted.